The download manager's shared bookkeeping races when several threads touch it at once. Two threads registering the first listener for the same package can each create their own callback list, so one registration is silently lost. A status or progress report can iterate a package's listener list while another thread is adding to it, which risks a ConcurrentModificationException on the reporting path. The check-then-store for running tasks can also interleave with other writers. Registering listeners, reporting to them and recording tasks should behave consistently under concurrent use, with no lost listeners and no crashes.

Right now addCallback looks up the package's list in callbacks and creates and stores a new ArrayList if none exists, all before it takes the "DownloadDataManager" lock. Only the duplicate scan and the add happen inside the lock. If two threads race on a fresh package, both see null, both put their own list, and one list, along with the listener added to it, is overwritten. Separately, onReport and the progress notifier call cb.iterator() directly on the shared ArrayList without any lock, while addCallback may be mutating that same list under the lock. That is a plain fail-fast iterator over a list being modified from another thread.

For addCallback I'll move the get-or-create inside the existing synchronized block, so creation, the duplicate check and the add are one atomic step under the same monitor. I'll update the method's doc comment to match. I'm keeping the string-literal lock because it is what the code already uses. Introducing a different monitor would leave the two paths unsynchronized with each other.

For the two notification paths I don't want to hold the lock while calling into listeners. A listener could re-enter addCallback, or simply be slow, and every registration would then stall. So I'll take the lock only long enough to copy cb into a new ArrayList and iterate the copy. A listener added during a report therefore misses that one report, which is acceptable. The callbacks.get itself still runs outside the lock. Whether callbacks is a concurrent map still needs a look; if it isn't, that read is probably worth tightening too. For the task registration I'll wrap the get-then-put on instance.tasks in synchronized on instance.tasks. That only helps if the other writers to tasks, such as putTask, use the same monitor, and I need to check that.

Tests should cover two behaviours. First, many threads calling addCallback for a new package should end with every distinct listener present exactly once. Second, reporting status and progress while other threads add callbacks should never throw ConcurrentModificationException.